The banner controller calls its collaborators through single-letter methods such as ScreenFit.a, DisplayControllerFactory.a and BannerAdapterChooser.a. This makes the code hard to read and review. The calls should use descriptive names that say what each one does, with behaviour left exactly as it is.

BannerController currently calls ScreenFit.a(context, size) to check whether the ad size fits the screen as it is turned now. It gets its HtmlController through DisplayControllerFactory.a(false).a(...) and picks its adapter through BannerAdapterChooser.a(response).a(this). These helpers are being given descriptive names across the project. ScreenFit's a and b become fitsNow and fitsTurned. DisplayControllerFactory gets get(boolean) for the factory and create(...) for the controller, and getInstance() for the no-argument accessor. Because the old names go away, this file will not compile until its call sites follow. The chooser is probably renamed to choose and create in the same pass, so that declaration still needs a look.

This is a pure rename. I point each call at the new name and leave arguments and results alone. The adapter's own a(context, response) call keeps its name. The SizedAdLayout and InterstitialAdWindow call sites change alongside this one. A test only needs to confirm that banner loading, the size-fit check and controller creation behave exactly as before.